Unparcelling entities can crash. `RestEntity$$Parcelable.read` and `RestEntity.EntityConverter.fromParcel` declare a non-null `RestEntity` return, but a null entity can come back from the parcel or the identity collection, and the unchecked cast then fails. Both should return null cleanly, and nested lists such as similar titles should hold those null entries.

Today `fromParcel` force-casts the result of `Parcels.unwrap` to `RestEntity`. `read` does the same with `identityCollection.get(key)`. A null written by `toParcel`, which accepts `RestEntity?`, therefore turns into a cast failure instead of a null. The converter already implements `ParcelConverter<RestEntity?>`, so the fix is to make `fromParcel`, and `read` in turn, return `RestEntity?` and cast with `as RestEntity?`.

Once `read` returns a nullable value, every list filled from it stops compiling. That includes the similar-titles list built here in `DataCharacter$$Parcelable`, as `ArrayList<RestEntity>`, and the matching lists in the other generated parcelables. So the element type becomes `RestEntity?` in each place. I am not filtering out nulls or replacing them with a default, because that would change the list size and the positions of later entries. The `-1` size still means a null list, and the identity-map sharing does not change. Whoever reads these lists afterwards probably needs a check for null elements. A test should round-trip a similar-titles list that has a null entry and a repeated entity, and check that the null, the order and the shared instance all survive.